The view-binding classes for MainActivity and the other screens and adapters call opaque helpers such as c_2.a and override an unbind hook named a(). The imports and names don't match the public Butter Knife API, so the bindings are hard to read and probably won't line up with the library the project builds against. They should use the library's real binding utilities and its unbind method.

MainActivity_ViewBinding binds tabs, viewPager and slidingLayout by calling c_2.a(view, id, description, class), imported from butterknife.a. It implements Unbinder through a method called a(), which throws IllegalStateException when the target is already cleared. From the call shape, c_2.a is probably the required-view-with-type lookup, but the name doesn't say so. An a() override only works if Unbinder really declares a(). I'm switching to butterknife.internal.Utils.findRequiredViewAsType with the same ids, descriptions and classes, and renaming a() to unbind(). Nothing else changes: resetBindingState still runs after the fields are set, and the second-unbind exception stays.

The same rename applies to the sibling bindings. AlbumAndArtistDetailsActivity and AlbumAdapter's ViewHolder get the same treatment. PlaylistAdapter's ViewHolder uses findRequiredView for the menu button and DebouncingOnClickListener with doClick in place of a_2 and a(View). MainActivity itself must extend AppCompatActivity and give each @BindView its id. I should still check every other binding class and every caller of a(), since any that are missed won't compile. A test should confirm the fields are populated from the right ids, that a missing or mistyped view fails with the field description, and that calling unbind() twice throws.